The view-binding classes under tq.tech.Fps.databinding find their child views through J2.b_2.v. That helper's name and purpose are unclear, and its argument order is id first, then root. Each binding should find its views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view still reports the first absent id.

Right now DialogStartBinding's bind method walks a labelled missingId block. Before each lookup it sets id, then calls b_2.v(R.id.x, rootView) for dialogSeekBar, sensitivityValue and startButton, and breaks out on the first null. FloatingseekbarBinding, DoNotDisturbPermissionBinding, DialogMaintananceBinding, DialogNotificationPermissionBinding and DialogFpsUnlockBinding follow the same pattern. The dependency on J2.b_2 is the problem. It is an opaque helper outside the androidx.viewbinding package these classes already implement, and its parameter order is the reverse of the usual one. I will replace each call with ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and drop the J2.b_2 import. I could keep a local wrapper with the old signature, but that would keep the odd argument order and add nothing.

The generic return type still lets each call site assign to SeekBar, TextView, Button, ImageView, LinearLayout or LottieAnimationView with no cast. The null checks and the id bookkeeping stay as they are, so the missing-id reporting does not change. Other binding classes in the package probably use b_2.v too and need the same swap. After that, I still need to check whether anything else references J2.b_2. A test should inflate each layout and bind successfully. It should also bind a root that lacks one child and confirm the failure names that id.